The ObjectBox code for pending messages refers to its cursor factory through an unclear type, `q.b.e.a`, instead of ObjectBox's own cursor factory interface. It should use the library's real type so the entity builds against ObjectBox and the store can create cursors for it.

Today `PendingMessageCursor.Factory` implements `a<PendingMessage>`, imported from `q.b.e.a`. Its `createCursor(Transaction, long, BoxStore)` returns a new `PendingMessageCursor`, which is what ObjectBox's `CursorFactory` contract asks for. I will keep that method body and change the interface to `io.objectbox.internal.CursorFactory`. `PendingMessage_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same odd type, so both files have to agree. Aliasing the unclear type is not an option, because `EntityInfo` expects the library interface.

The same fix applies to the id getters, which use `b<…>` and should become `IdGetter`. It also applies to `User_`, `UserCursor` and `Message_`, and probably to `MessageCursor` and any other entity cursors, which still need a look. If one file keeps the old import, the build breaks on a type mismatch. A test should open the PendingMessage box, put and then get an entity, and check that the factory yields a `PendingMessageCursor`.